The classification screen's code uses names that say the wrong thing. The list behind the book grid is named as if it held only Chinese-subject items, though it holds whatever books the subject or age filters return. The method that loads those books is named as if it fetched user information. A comment before the search box's reload also says it re-queries all user data. These names mislead anyone reading or changing the screen. I want the list, the loader and that comment to describe what they really hold and fetch, with no change in behaviour.

Today the fragment keeps a field `chineseList` of `ClassFicaSearchBean.ResultBean`. It backs `factionAdapter` and is cleared and refilled in place. The grid's click handler reads the video preview URL, cover, title and description from it by adapter position. The same list is refilled in two places: by `getAllUserInfo(subject, age)`, which sends both filter keys with an empty string for an unused one, and by the search request, which also clears it, adds the results, hands it to `setList` and calls `notifyDataSetChanged`. `getAllUserInfo` is called from the subject and age adapters' click listeners, from `onResume` with both filters empty, and from the search box's `beforeTextChanged`.

The problem is only naming. Nothing in this code limits the list to Chinese material: it holds whatever the subject or age filter returns, including the unfiltered result. `getAllUserInfo` returns book entries with covers, titles and descriptions, not user records. The comment in `beforeTextChanged` repeats the same wrong idea, saying it re-queries all user data. A reader trying to follow why tapping a subject changes the grid has to work past these names first.

I plan a straight rename: `chineseList` becomes `bookList` and `getAllUserInfo` becomes `getBooks`. "Books" matches the entries, which carry a cover, title and description and open `ReadInfoActivity`. I'll update the Javadoc on the loader so it says a successful result replaces the contents of `bookList`. The Chinese comment changes to say it re-queries all picture books (绘本). I considered a more specific name for the loader that reflects the subject and age parameters. The parameters already say that, though, and one short name reads better at the four call sites. I keep the list as a single shared field. The click handler depends on reading from the exact list the adapter shows, and the existing comment on the field states that rule. Splitting or copying it would risk the positions drifting apart.

Both members are private to the fragment, so the rename stays in this file. `ClassiFactionAdapter` gets the list through its constructor and `setList`, so it is not touched by the new name. I need to catch every use. That means the field declaration, adapter construction, the four reads in the grid click handler, the clear/addAll/setList sequence in both the filtered load and the search response, and the null check before `clear()`. Every call to the loader must change too: the subject and age listeners, `onResume` and `beforeTextChanged`.

Behaviour must not change at all. The request map still puts `subject` and `age`, and the early return on a null body or null result stays as it is. `onResume` still reloads with both filters empty, which still drops any earlier subject or age choice, as its comment notes. The full `notifyDataSetChanged` refresh stays too. I am leaving the redundant null check on the list in place, since changing logic does not belong in a rename.

There is little for a test to pin down beyond what already holds. The build confirms no stale references remain. A worthwhile check is that tapping a grid item after a subject filter, an age filter or a search opens `ReadInfoActivity` with the extras of the item shown at that position. That guards the shared-list rule the rename must keep.